The user-list row model is still called oU, and that name says nothing about what it holds: one user in a follow or block list. Anyone reading A7, the adapters or the parser has to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

A7, the task that blocks or unblocks a user, keeps a final field holding the row it acts on and takes it as a constructor argument. Both are typed as oU. The class comment documents the fields: a is the hid, b the name, c the picture url, h the followed flag, i the self/blocked marker. So the type is clearly a single user-list entry. I am renaming the class to UserListItem and keeping its single-letter fields exactly as they are. Renaming a through i at the same time would spread the change across every reader of item.a and item.h, and I want this step to be only the type rename.

The rename has to reach every use or the build breaks. That covers A7's field and constructor, FollowTask's holder field and constructor, and the imports and ArrayList element types in Frag_Users and Ac_UserList. It also covers the casts and helper signatures in UserHomeAdapter and UserFollowAdapter, and parseItem and parseItemWithFollow in JsonItemParser. I still need to search the whole project for any remaining reference to oU. There is no runtime behaviour to test. A successful compile, plus a quick check that follow and block still update the list, is enough.